The view-binding code in SendMessageActivity, and similar spots elsewhere in the project, is cluttered with casts that do nothing, such as casting the result of findViewById to View when the field is already a View. These casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The code should read cleanly, with no change in behaviour.

In bindViews, several fields take the result of findViewById with an explicit (View) cast: voiceLayout, messageLayout, afterRecordLayout, beforeRecordLayout, playPauseButton, recordButton, restartRecordButton, sendVoiceButton, progressBar and sendMessageButton. The cast adds nothing because the lookup already hands back something assignable to View. I drop just those casts. The (TextView) and (EditText) casts on voiceTab, messageTab, timeText and messageInput stay as they are. They narrow to a subtype, and whether they can go depends on the compile SDK's generic findViewById, so removing them is a separate question from this cleanup.

The same pattern appears in SendPostCommentActivity, MediaPresenter and ChangeProfileDialog. There is also an (int) cast on an expression that is already int in ChangeProfileDialog, and an (Activity) cast on getParentActivity() in NewsCategoryFragment, and I handle those in the same sweep. Before dropping the int cast, I need to confirm that scrollOffset and backgroundPaddingTop really are ints so the arithmetic doesn't change. Nothing about runtime behaviour changes here: view IDs, listeners and field types all stay the same. No new test is needed. Compiling cleanly and seeing the lint warnings disappear is the check, plus confirming the screens still bind and respond to clicks as before.